ListenerRegistration uses single-letter Firebase types and method calls (a, n, dbQuery.a, query.o). It is unclear what kind of listener it attaches or how it detaches. It should read in terms of the real Firebase Realtime Database API names, so maintainers can follow it and keep it in line with the other registration helpers.

Today ListenerRegistration takes a query of type n and a listener of type a. It calls dbQuery.a(dbListener) in the constructor, and in unregister it calls query.o(listener) and then nulls both fields. The names say nothing. The only clue is the class comment about attaching and detaching the same pair. I am reading a as a ChildEventListener, n as Query, the attach as addChildEventListener and the detach as removeEventListener. QueryListenerRegistration gets the same treatment with Query, ValueEventListener, limitToFirst and the add/remove value-listener calls. ItemListFragment moves to child, orderByChild, getValue and observe, so this class should match that vocabulary.

The behaviour must not change. It still attaches once in the constructor, detaches the same pair in unregister, and is still meant to be called at most once. Every caller that passes these objects has to compile against the new parameter types, so the call sites still need a look. A test should check that after construction the listener is registered on the query, and that unregister removes exactly that listener and leaves both fields null.